The order details screen crashes when it opens an order whose amounts data is missing. Instead, the screen should open and show the rest of the order, leaving the cash-on-delivery cost empty the same way the other bill rows already handle missing values.

In OrderDetailsFragment, the bill rows are filled from h.amounts. The shipping cost, discounts and other rows use a safe call on amounts. The cash-on-delivery row is different: it forces amounts with !!. So when the order comes back with a null amounts object, that line throws a NullPointerException and the whole details screen fails. This happens even though every row after it already copes with null.

The fix is to switch the cash-on-delivery line to a safe call, h.amounts?.cashOnDelivery, so that bindBill gets null the same way the shipping-cost row can. The shipping row already passes a possibly-null value into bindBill, so bindBill probably accepts null, though I should confirm how it renders an empty value. I'm not adding a fallback like a zero price, because that would show a made-up amount. A test should load an order with null amounts and check that the fragment binds without crashing. It should also check that the cod_cost row shows the empty state.